The factory registered for the splash screen does not give the splash screen what it needs. Today it builds a PhotoRepository, and it is written against unclear type and method names instead of Koin's Scope, DefinitionParameters and the Kotlin function types a Koin definition expects. As a result, the splash screen cannot get its view model from the container, and the class is hard to read and check against the library. It should build the splash screen's view model from the scope's CacheContract and SharedPrefsStore. It should also keep the current null-argument and wrong-binding behaviour.

Right now PhotoSearchViewModelFactory extends j.r.c.j_2 and implements j.r.b.c with three type arguments. Its single method is called a. It pulls CacheContract and SharedPrefsStore out of the scope with scope.a and j.r.c.r.a, casts them, and returns a new PhotoRepository. The null checks hand "$receiver" or "it" to j.r.c.i_2.a and then throw null. None of these names say what they are. The product is a repository, but the splash screen wants its view model. So the definition both builds the wrong thing and hides whether it even fits the shape Koin calls.

I am rewriting it against the real types. The class will extend Lambda and implement Function2 of Scope, DefinitionParameters and SplashViewModel, with invoke as the entry point. It will fetch dependencies through scope.get and Reflection.getOrCreateKotlinClass, and use Intrinsics.throwJavaNpe in the null branches. I could swap only the return type and leave the unclear names, but the reader would still have to guess what a, j_2 and i_2.a mean. I could also turn this into an inline module lambda, but the sibling factories all keep the INSTANCE singleton class form, so I keep it for consistency.

The edge cases stay as they are. A null scope passes "$receiver" to throwJavaNpe and a null parameters passes "it", each followed by throw null. A binding of the wrong type still fails at the cast with a ClassCastException. The class name no longer matches what it builds. Renaming it probably means touching wherever the module registers it, so I leave that for later. Anything that expected a PhotoRepository from this definition needs a look. The other factories, including PhotoDetail, Login, Favorites and Camera, get the same change to real types. A test should check that invoke with a scope holding both dependencies returns a SplashViewModel, that either null argument throws a NullPointerException, and that a wrongly typed binding throws a ClassCastException.